The star reward dialog (the one the home screen shows after a call session adds stars, with a title, a description, a confirm button and a "see my stars" link) does not fit a portrait phone. Its window comes out wider than the screen and shorter than it, so the text and buttons can run off the edge and the dialog may not be dismissable. The dialog should take exactly the screen's own width and height in either orientation, show every line and both buttons, and close when the confirm button is tapped, telling the caller it closed.

In GetStarDialog the builder sets full width percent, no cancel and no bottom anchoring, then sizes the window by orientation. When landscape is true it gives the height the screen's long side and the width the short side. When it is false it gives the height the short side and the width the long side. Both branches are backwards. In portrait the window ends up as wide as the screen is tall, so centred content spills past the right edge. In landscape it comes out tall and narrow. The stacked title, description and two button areas are laid out in a window the wrong shape.

The fix is to swap the two pairs. Landscape gets the short side as height and the long side as width. Portrait gets the long side as height and the short side as width. I could drop the explicit size and rely on the width percent, but the height is set explicitly too, and every dialog type built through this helper shares it. Keeping the same calls and only correcting which side goes where is the smallest change. It leaves the listeners, bindViews and onDismiss untouched. Whether other dialogs elsewhere copied this sizing still needs a look.

The test goes through the public route, the StarCoinService reached by ARouter at "/junior_star_coin/my_starcoin/dialog/inner". It calls showInnerAddStarDialog with a JSON of title, desc, btndesc and routedesc and a close callback. The dialog plays lottie files, so the test starts DiskLruCacheUtil and serves tiny empty lottie JSONs for the start and loop animations. Native graphics mode is needed so real layout happens and views get real bounds.

The test should pin down that the dialog's decor view is exactly as wide as the host activity's decor view, which probably means the 320-wide default screen here. It should check that the animation, title, description, confirm button area and route area are stacked inside the window. It should check that "Got it" and "See my stars" are actually visible. Finally it should tap the confirm area, wait for the dialog to stop showing, and assert the callback fired.